The overlay binding base class, like the other binding base classes in this package, is built on opaque data-binding types named h_2 and c_2, with their constructor argument order. It should instead build on the standard AndroidX data-binding base class and component type. That keeps these bindings compatible with the real library and understandable to anyone who knows data binding.

Today AbstractOverlayBinding extends h_2 and takes a c_2 as its binding component. Its constructor calls super(0, root, bindingComponent), passing the integer first and the component last. The names h_2 and c_2 say nothing about what they are. The same pattern appears in the image, progress, recycler, linear-layout and bottom-nav bases, so I am moving all of them together. I am switching to ViewDataBinding and DataBindingComponent from androidx.databinding, whose constructor takes the component first, then the root view, then the local field count. That means the super call becomes super(bindingComponent, root, 0) and is not a straight rename.

ViewDataBinding declares setVariable as abstract, and each abstract base gets a concrete override. Since these bases declare no variables, I return false, meaning the variable was not handled. Subclasses that do bind variables can still override it; whether any exist still needs a look. The public constructor signature changes type, so every subclass and caller that passes a c_2 has to be updated to DataBindingComponent. A test should check that the overlay fields hold the views passed in and that setVariable returns false.